In the store's handpick tab, pulling up for more recommendations causes two problems. Books already shown from an earlier page can vanish or stop opening the right details page once the next page arrives. When the server returns an empty page, the toast appears but the load-more footer keeps spinning and further pulls keep firing. Earlier pages must stay intact, and an empty page should end loading more until the next full refresh.

Right now handleMoreRecom begins by clearing bookItems whenever it is non-empty, and only then reassigns it from getBookList(). The comment there claims this is harmless because the reference is replaced. That is wrong: the list being cleared is the same object an earlier section probably still holds. Clearing it empties that section's data, so its rows show nothing or open the wrong book when tapped. The reassignment already drops our reference, so the clear has no purpose. I'm removing it rather than copying lists elsewhere.

In the empty-page branch we only show "小主,已经到底了哦". finishLoadMore is never called, so the SmartRefreshLayout footer stays in its loading state. Nothing stops the next pull from requesting again. I'll call setEnableLoadMore(false) and then finishLoadMore(). Load-more still needs to be re-enabled on the next full refresh, and I need to confirm that path does it. A test should pin down three things. First, tapping a book from an earlier page still opens its own book_id after another page loads. Second, the toast appears on an empty page. Third, the list is not left translated by a stuck footer.